A sprite sequence whose texture ID sequence has -1 entries (frames meant to show nothing) still tries to select and draw a texture for those frames. Blank frames should draw nothing, so animations with gaps appear empty during those frames and do not render garbage or fail.

Right now the draw method walks mFrameTiming to find frameNum. It then calls tex.selectTexture on mTextureIDSequence[(frameNum+frameOffset)%mNumFrames] and issues glDrawTexfOES without checking anything. The comment says this version skips the -1 check. A -1 entry is the sequence's way of marking a blank frame, and passing it to selectTexture is probably wrong, either picking a bogus texture or failing. The fix is to guard the whole pair: when the entry is -1, skip both the selection and the draw. Skipping only the selection would leave glDrawTexfOES using whatever texture was selected before. The same entry is now read in both the check and the call.

The randomizing stays out, and scale still applies only to the draw size. I'll update the comment to say that. A test should check that a -1 frame draws nothing, that neighbouring frames still draw, and that the wrap from frameOffset still picks the right entry.